Several comments in the bridge tile entity refer to items and blocks by short, unclear identifiers such as Item.aw or Block.D. These match nothing in the surrounding code, so readers can't follow them. The comments should use the same readable names the code uses.

The javadoc on removeQuantityFrom says stacks of Item.aw or Item.av become Item.au instead of shrinking. The comment in the lava branch says determineBlock maps Item.aw to Block.D metadata 0. The code itself only uses readable names: the lava check tests Block.lavaMoving and Block.lavaStill with metadata 0 and returns Item.bucketLava. So a reader has to guess which bucket each short name means. From the lava comment and its return value, aw is the lava bucket. That makes av the water bucket and au the empty bucket. I'll write Block.lavaMoving for Block.D, though I still need to check that determineBlock really places lavaMoving and not lavaStill.

This only touches comments, so behaviour stays the same and no test needs new assertions. A normal build and the existing tests should pass unchanged. The fence and base block classes have the same kind of unclear comments, and I'm fixing those in the same pass so the wording stays consistent.